The pattern setup screen saves the drawn pattern through its own storage helper, apart from the store that holds the other unlock secrets: the PIN, the passcode and the backup password. A pattern set here should be kept in that same store, in the form the store checks at unlock time, so that drawing it again unlocks the device. The screen's behaviour should stay as it is: draw the pattern, confirm it, retry on a mismatch, and save the hashed pattern only when the settings report a password. Only one place should define how unlock secrets are stored.

Today the activity creates a PatternStore in onCreate and uses its static encodePattern to turn each drawn list of cells into a string. It compares the first and confirming drawings with TextUtils.equals on those strings. When the user commits, it passes PatternStore.hashPattern(firstPattern) to lockerSettings.setPassword. If lockerSettings.getPassword() is then non-null, it calls lockHelper.save with that value. The trouble is that this path has its own idea of encoding and storage. A pattern saved here only unlocks if whatever checks it at unlock time encodes and hashes the cells in exactly the same way and reads the same file.

The shared store takes over the three pieces. patternToString writes each cell as the digit row * 3 + column, in drawing order, and gives "" for a null list. stringToPattern hashes those digits with SHA-1; despite its name, it returns the stored form and does not decode anything. savePattern writes its argument unchanged, because it expects a value that is already hashed. The store's verify(List<PatternCell>) rebuilds exactly that chain, stringToPattern(patternToString(pattern)), and compares it with the pattern file. So I keep the activity's order: encode for comparison, hash once when committing, and hand the hash to savePattern. The other option the code suggests is to pass the raw digits and let the store hash them, the way savePassword does. That would make the activity and the store disagree about who hashes, and either the stored value would skip the hash or it would be hashed twice. The comment above the commit already says the hash is stored, not the encoding.

The comparisons during setup stay on the encoded strings, not on lists or hashes, so NeedToConfirm and Retry behave as before. The null check on lockerSettings.getPassword() also stays. It should always pass now, since the hash helper returns a string, but I am not going to change that guard here. PatternStore probably has other callers, and those still need a look before it can go.

A test should save a pattern through this screen's path and then check that verify with the same cell list returns true and that a different list returns false. It should also check that drawing the top row left to right encodes as "012", and that the pattern file holds a hex hash rather than the digits.